The menu action builder for moments and comments reports an unexpected action kind by throwing a custom failure type with an unclear numeric code. It also leans on a non-standard coroutine scope type from a side package. The wider code is moving to the standard kotlinx coroutine scope and launchable blocks, so this class should match. An unhandled action value should raise Kotlin's usual "no when branch matched" error, so failures are clear and this class depends only on standard library types.

Today MenuActions builds the menu entries for moment and comment actions in several switch statements. One set picks a label resource such as R.string.ui_moment_report, and another picks a color resource such as R.color.voice_text_primary or R.color.voice_danger. Each default branch throws `new CoroutineFailure(13, false)` from the `failures` package. The meaning of that code is unclear. The file also imports `scopes.CoroutineScope`, while related code such as RoomActionCallback is dropping `scopes.ContextScope` for kotlinx.coroutines.CoroutineScope.

The default branches stand for the exhaustive-when fallback, and Kotlin already has `kotlin.NoWhenBranchMatchedException` for that case. I'll throw it in all four places: two label switches and two color switches, across the moment-detail path and the comment-host path. I prefer this to keeping CoroutineFailure with a clearer code, because a coroutine failure type is the wrong signal for a non-exhaustive switch. The standard exception is also what readers expect. The scope import moves to kotlinx.coroutines.CoroutineScope, and the CoroutineFailure import goes. I still need to check whether anything else in the project uses CoroutineFailure or `scopes.CoroutineScope` before those types could be deleted.

The normal paths stay the same: the same labels, the same colors, and the same ActionBinding construction with MultiCaseLambda and case 14. Only the failure for an unknown enum value changes. A test should check that each known action kind still gives the expected label and color for both moments and comments. If an unknown ordinal can be forced, it should also check that NoWhenBranchMatchedException is raised.